When the player leaves the app, the title screen keeps going: the birds keep moving and the background music keeps playing. Leaving should freeze the animation and stop the sound, and coming back should pick both up again where they left off.

The title screen (MainTitle) animates its birds (m_birds, each with an m_sprite), and the background track R.raw.back plays while it is shown. I need to find out what the controller does today on pause() and resume(). If pausing does not stop the scene's scheduled updates and the music, the birds go on drifting and the sound goes on while the app is in the background. The fix probably belongs in those controller hooks, pausing the director or scene and pausing the sound player, rather than in each actor. That way every screen, not only the title, stops together.

The test should pin down both halves. After pause(), one tick must leave the x position of bird 1 exactly unchanged, and R.raw.back must not be playing. After resume(), one more tick must move that bird left, so its x is smaller than before, and the back track must be playing again. That shows resume restarts the track and does not leave it silent.